The overlay controller's fields and helper classes are named after things they don't do. The job and callback that carry the FPS reading are called frameJob and sizeHandle. The ones that carry the ping are called animationJob, styleHandle and RecordingStatusPoller. Anyone reading the service or the pollers is misled about what each piece does. I want the names to say FPS and ping plainly, with behaviour unchanged.

OverlayController.start() posts a FrameTicker frame callback and launches two jobs, each on its own dispatcher. frameJob runs FpsSampler, which pushes a value into sizeHandle. animationJob runs RecordingStatusPoller, which every two seconds fetches a ping on IO and applies it on Main through ApplyStyleCoroutine into styleHandle. None of these names fits. There is no size, style, animation or recording involved, only FPS and ping. The poller's header comment also talks about status text and setIcon, which is wrong. I'll rename the fields to fpsJob and pingJob, and the listeners to fpsListener and pingListener. RecordingStatusPoller becomes PingPoller, and its main-thread step becomes ShowPingCoroutine, which passes the ping to pingListener when it isn't null. I'll also fix the comments.

This is a pure rename, so the dispatchers, the 1000 ms and 2000 ms delays, and the null checks on the listeners stay as they are. Every reference has to follow: TurboOverlayService assigns the two OverlayTextUpdater instances (types 0 and 1) and cancels both jobs in teardown, and FpsSampler invokes the FPS listener. A test should check that after start() the FPS value reaches the listener created with type 0 and the ping reaches the one with type 1, and that both jobs are cancelled on destroy.